On the lead details screen, the list of label/value rows does not update correctly when it is given new data. If a longer list replaces what is shown, or the same rows are refilled with new values, the screen can show too few rows or keep values from the earlier data in rows that get reused. The details list should always show exactly the rows it was last given, with current values in every position. A regression test should cover this.

The details fragment fills a ListView, `R.id.listView`, through `LeadDetailsAdapter`, and the adapter takes its data through `setEventList`. The symptom is rows missing after a longer list arrives, or stale text in `txt_value` after a second fill. That points to two likely causes that I still need to confirm in the adapter. One is that the count or the backing list does not follow the list passed to `setEventList`, or the ListView is never notified of the change. The other is that `getView` binds label and value only when it inflates a new row, so a recycled `convertView` keeps what it showed before.

The fix belongs in the adapter itself. Replacing the adapter on every update would hide the problem, and it would also reset scroll position, which the home screen tests are now careful to keep. So `setEventList` should swap the backing list and call `notifyDataSetChanged`. `getView` should bind label and value on every call, through a holder if one exists, whether or not the row view is reused. The edge cases are a list longer than the first one, a list of the same length with different values, and probably an empty or null list, which should show nothing rather than crash.

The test opens details with the existing `DETAILS` fixture, so the first data comes from the real response. It then fills the adapter twice with nine rows, first with "A" values and then with "B" values, and lays out the list after each fill. Finally it checks that child 0 shows "B0" and child 8 shows "B8". The second fill is what exercises recycled rows. The last index catches a count that did not grow. I need to check whether `layOut` already exists in the test base, and add it if not.